The activities that receive network replies implement a response-callback interface named only `e`, through a single method called `a(String, JSONObject, AjaxStatus)`. These names say nothing about their purpose, so every reader has to dig to learn what they do. The callback interface and its method should have descriptive names, used consistently by every implementing screen, including the password-reset screen.

Right now the password-reset activity, like the settings, address, checkout, WeChat-card and product-list screens, imports `com.ZalteZa.b.e` and overrides `a(String url, JSONObject data, AjaxStatus info)`. That method is where each reply lands. In the reset screen it checks whether the url ends with "c=app_user&m=reset_pwd_finish" and then shows a success tip. The single-letter interface and method names hide this role, and some class comments already have to explain that "results come back through a(...)". I'll rename the interface to a descriptive type in a model package and the method to `onReply`, keeping the same parameters and behaviour.

Renaming only some implementers would break compilation. Every class that implements the interface must switch its import, its implements clause and its override together. The same goes for the code that dispatches replies and calls the method, which still needs a look. Checked signatures such as `throws JSONException` in the checkout and card screens have to stay allowed by the interface declaration. Comments that mention `a(String, ...)` should be updated to the new name. Registration calls such as `goodsModel.a(this)` belong to the model, not to this interface, so they stay as they are. A test should confirm that a reset-finish reply still reaches the renamed method.